The quick-adjust dialogs for days, hours, minutes and seconds read their step values from Timer2 arrays named as if they held colours. That makes the time-adjustment code misleading and easy to misuse. The arrays should carry names that say which time unit each one steps, with behaviour unchanged.

Right now QuickActionDialog's item handler works out which dialog it belongs to: Timer2.appSettings, fontTitle, fontNote or fontLabel. It then passes Timer2.accentColors, pressedColors, digitColors or accentColors2 at the chosen position to adjustTime, addHours, addMinutes or addSeconds. These arrays hold no colours. They are the ten-entry step tables described in Timer2's comment, five increments followed by the same five negated. The names give a reader no hint that accentColors2 means seconds, so a wrong pairing would be easy to miss.

I'll rename the four fields to daySteps, hourSteps, minuteSteps and secondSteps. The rename has to reach every reader: the Timer2 declaration and initializer, this handler, and the four click listeners that build the labels. The array contents stay exactly as they are. The dialog field names (appSettings, fontTitle and so on) are just as unclear. I'm leaving them for now to keep this change narrow, and they probably deserve their own rename. A test should confirm that choosing position i in each dialog still applies the same value as before, for example +30 minutes at index 4 and -50 seconds at index 9.